This lambda class no longer compiles against the rest of the app. The string decoder, the navigator, the base and edit-image activities and the two view-binding classes now live under different packages. The fragment and database-cursor types it touches also expose their standard readable methods, not the short, unclear names this file still calls. I want the file to build and behave exactly as it does today: same query loop, same host-activity check, same share-screen guard and logging. That way the select-style flow keeps working while the surrounding packages are reorganised.

Today the class imports `StringDecoder` from `codec`, `Navigator` from `nav`, and `BaseActivity`, `EditeImageActivity`, `ActivitySelectBinding` and `FragmentSelectGenderBinding` from `snap.ai.alledor`. Its bodies call `_stmt.Z(0)` to read each row into `_result`, `fragment.L()` to get the host `FragmentActivity`, and hold the found share screen in a variable typed `androidx.fragment.app.j_2` before checking `existing.E0()`. The other files moving in the same step point the same way: `StringDecoder` now comes from `strings`, `Navigator` from `navigation`, and the base and databinding classes from `snap.ai.aiart`. Those files also replace `j_2` with `Fragment` and `L()` with `getActivity()`. My file is simply out of step with that.

The fix is to repoint imports and use the readable names, nothing more. `SelectActivity` stays imported from `snap.ai.alledor.activity`, because the sibling fragment still imports it from there; I must not sweep every `alledor` import blindly. For the statement I read column 0 with `getText(0)` inside the same `while (_stmt.step())` loop. For the fragment I use `getActivity()`. I type `existing` as `Fragment` and import `androidx.fragment.app.Fragment`. The cast to `ShareAppScreen` on the `FragmentFinder.findFragment` result stays as it is. The visibility test becomes `isVisible()`. The comment above that test talks about the screen being "added", so I want to confirm that `isVisible()` is really the method the old short name stood for, rather than assume it.

I am not introducing wrapper aliases or keeping the old names alongside. The rest of the codebase has already dropped them, so a shim would only hide mismatches. Behaviour must not shift. The `instanceof SelectActivity` check still yields null for other hosts or a detached fragment. The `isFinishing()` / `isDestroyed()` guard still skips everything for a dying activity. `Navigator.showFragment` keeps the same arguments. Encoded string literals are passed through unchanged. The `l9.l_2` interface this class implements is left alone; I'll check whether it also needs a rename elsewhere.

The main check is that the module compiles. Beyond that, a test should pin down a few things. The query body returns every row's first column in order. The share screen is shown only when no existing instance is found or it is not visible. No transaction is attempted when the activity is finishing or destroyed.